The Keypad screen's Scaffold header and its discount row call each sprawl over many lines with one argument per line. This makes the composable longer and harder to scan than it needs to be. It should read more compactly while rendering and behaving exactly as it does now: same title, same back button, same discount row.

Today Keypad builds its Scaffold with a topBar whose TopAppBar takes `brandState.value?.name.orEmpty()` as the title and `BackButtonContent(toBack).invoke()` as the navigation icon, spread across eight lines. Inside the Row, `DiscountRowContent` takes seven positional arguments, one per line, and is then invoked with `this`. Nothing is wrong functionally; it is just vertical noise. I want the denser style the API client is moving to as well. So I'll put the whole topBar on one line and the DiscountRowContent arguments on one line, keeping the `.invoke(this)` on its own line after them.

I could pull the top bar out into its own small composable, but that adds a new name and an extra hop for something used once, so I'm only reformatting. The arguments are positional, so I must keep their order exactly: discountPositiveState, contentColorState, context, promotionState, unitOfAccountState, amountState, discountState. The semantics tree should not change. The new spend-screen tests, which find nodes by text and content description, should probably still pass without edits.